The header binding's click-wrapper field and its local copy carry very long, mechanical names (mClickListenerOnClickAndroidViewViewOnClickListener and a matching local). They make the binding logic hard to read and review, and they clutter the lines that set up and apply the action text's click listener. Please give both names short, readable forms. Nothing should change in how the listener is created, reused, or cleared, and the dirty-flag handling should stay as it is. This is purely for readability.

Right now the binding keeps one OnClickListenerImpl in a private field. When the listener bit 0x8 or the invalidate-all bit 0x20 is set (mask 0x28) and clickListener is non-null, it creates the wrapper lazily and calls setValue(clickListener) on it. The result goes into a local, which is later passed to actionText.setOnClickListener under the same 0x28 mask. If clickListener is null, the local stays null and the view's listener is cleared. All of that is fine. The only problem is that the field and the local are named mClickListenerOnClickAndroidViewViewOnClickListener and clickListenerOnClickAndroidViewViewOnClickListener. These names repeat the type path and make every line that uses them wrap or blur together.

I'll rename the field to mClickListenerImpl and the local to clickListenerImpl. The names match the wrapper type, and the "m" prefix still tells the field apart from the local. That prefix matters because the field is compared with null and then reassigned inside the same block that assigns the local. I'm renaming rather than restructuring. I could fold the wrapper logic into a helper, but that would touch behaviour I want to leave exactly as it is: reusing one wrapper, swapping only its delegate, and leaving the local null when the listener is null.

Every reference is in the declaration and in executeBindings: the lazy creation, the setValue call, and the setOnClickListener call. Because the field is private, nothing outside this class can refer to it. I still need a quick search of the file for any remaining use of the old names, for example in a reset or unbind path, so the code compiles. A test only needs to confirm behaviour is unchanged: setting a listener makes a click on actionText reach it, setting it again reuses the same wrapper, and setting null clears the click listener.